The app bar's window-insets handling in AudioSinkDelegate no longer fits the shared insets listener contract, which now uses the androidx WindowInsetsCompat type. The class should again override the listener that views actually call, so AppBarLayout insets are still applied. The ID3 peeking method should also state the end-of-input failure it can hit, so the class compiles and callers know to handle it.

AudioSinkDelegate casts its delegate per method, and one method handles insets for an AppBarLayout. It is marked @Override but is named applyWindowInsets and takes and returns WindowInsetsInfo. The callback interface it probably implements, MenuCloseCallback, now extends androidx's OnApplyWindowInsetsListener with a default onApplyWindowInsets that just returns the insets. So this method no longer overrides anything, the @Override fails, and even if it compiled the default pass-through would run and the app bar's inset logic would be skipped. I rename it to onApplyWindowInsets, switch the parameter, return value and local newInsets to WindowInsetsCompat, and swap the import. The getFitsSystemWindows branch stays as it is. DialogMenuListener and MultiTargetHolder are moving to the same androidx types and method names, so this keeps them in step. I still need to check that the else branch only calls methods WindowInsetsCompat has.

readId3Metadata peeks tag bytes from a SourceInput, and that peeking can probably throw the checked EOFException. So I declare throws EOFException rather than swallow it, and the callers need a look to make sure they handle or pass it on. A test should check that app-bar insets go through the override and that input cut short inside a tag ends in EOFException.